The battery-level settings dialog only works when it is given an Activity. Any other Context makes it throw a ClassCastException while the dialog is being built. It should accept any Context it is handed. The same fix is wanted across the other dialogs, the mode manager and the ad banner, so these helpers stop failing when used outside an Activity.

Right now createDialog in DialogSetttingBattery casts context to Activity before passing it to MaterialDialog.Builder, so anything other than an Activity fails at construction. The cast doesn't seem to be needed, because the builder takes a plain Context. The rest of the method already calls context.getResources() with no cast. I'll drop the cast and the Activity import. I could check for the type and fall back somehow, but that only adds branching when the underlying API already accepts Context. One caveat: showing a dialog from a non-Activity context may still fail at show() time. So this removes the ClassCastException, and it doesn't promise the dialog appears from any context.

While I'm here, I'll drop the explicit casts on the findViewById results for dialog_Value_Battery and dialog_SeekBar_Battery. That relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or higher, which is worth confirming. The same cleanup applies to DialogLoading and SettingActivity. A test should build DialogSetttingBattery with a non-Activity Context and assert that construction doesn't throw. It should also check that the seek bar and percent text still pick up the stored battery value.